The subscription screen should open and render against the view model's current UI state, like the other story and purchase screens do. Today it reads that state as a separate subscription-specific type, which no longer matches what the view model publishes, so the screen can break.

The subscription composable collects `viewModel.uiState` through `c0.g_2.q(...).getValue()` and casts the result to `SubscriptionUiState`. Elsewhere, the purchase option action reads the same `uiState` flow and casts it to `StoryState`, reading `storyLines` and calling `StoryState.copy$default` on it. So the flow probably carries `StoryState` values. If it does, the cast on this screen fails as soon as the screen composes. The cause is that this reader casts to a different type than the other reader of `uiState`.

The smallest fix is to cast to `StoryState` here as well, so every reader of `uiState` agrees on one type. I'd rather do that than keep a separate subscription state type that would have to be kept in step with the story state. The subscription options flow read just below stays as it is.

Whatever this screen reads from `uiState` further down still needs a look to confirm those fields exist on `StoryState` under the same names. The other readers renamed fields such as `items` to `storyLines`, so the same renames may apply here.

A test should compose the subscription screen with a view model whose `uiState` holds a `StoryState` and check that it renders without a cast failure.